On the Me tab, the profile and unread-message-count requests can come back after the user has already left the main screen. When they do, delivering the answers to the Me tab crashes the app. Late answers to a screen that is gone should be dropped quietly, with no crash. A test should hold this in place, the same way it does for the Buy tab's nearest-dealer answer.

The Me tab's callbacks, getMyInfoModel and getMessCountModel, probably touch views, the activity context or adapters without checking whether the fragment is still attached. An answer that arrives after MainActivity has paused, stopped and been destroyed can then hit a detached fragment and throw. I want these callbacks to return early when the host is gone. That is better than trying to cancel in-flight requests, because the network layer hands results back through these same methods, and a single guard at the delivery point covers every route by which a late answer can come in. The exact form of the guard, and whether the other MeBiz callbacks need it too, still needs a look.

In MeTabJobsTest, after the logged-out checks, I log back in and fetch real answers through MeBiz.instance().getLoadAppUserInfo and getFindAllTypeUnReadMessCount. Then I destroy main and feed both answers to me. The test passes as long as nothing throws. It pins down the order: the answers are already held before the screen is destroyed, and they are delivered only afterwards.